The watch-party creation test does not follow the path a real customer takes. It starts signed out, signs in by phone through the SDK's auth screen, and then reaches the watch party through a shortcut rather than the event's button. What is wanted is a test that starts as a logged-in sportsbook customer, who is signed in to the watch party with the partner token. It should open the live event and tap the watch-party button there. The create, join, video, chat, leave and join-by-link steps stay as they are. This matters so that the test exercises the flow users actually go through.

Today WatchPartyTest calls startSignedOut with no account. It then opens the SybeMex overlay, clicks slAuthBtn, waits for signInByPhone with a Greek number to finish, minimizes the overlay, and only then taps the watch party. That exercises the phone sign-in path, which WatchPartySignInTest already covers. It never checks the partner-token path a logged-in customer goes through. The class also carries its own RobolectricTestRunner, its own Config on HostedBetApplication, and an After hook calling WatchPartyRun.end(), duplicated in every watch-party test class.

I will move that runner, config and teardown into an abstract WatchPartyJob base, so each test class, this one included, just extends it. Since each test starts the app, the base's comment will say one test per class. That is why WatchPartySignInTest has to be split and its phone sign-in test moved into its own class. In this test I will pass a lambda to startSignedOut that calls AccountRun.startLoggedIn with a test customer's email and password. The phone sign-in steps and the extra idles go away, along with the now-unused signInByPhone and HostedBetApplication imports.

tapWatchParty also changes in WatchPartyRun. It no longer calls sybeMexEntryPointClick on the view model directly. It goes to the Live tab, opens the Aris event's card, and clicks btn_sybeMex once the button is shown and has a click listener. That only happens for a logged-in customer, so the login must come first. The test should pin down that the "Create watch party" screen appears after the real button tap. The later steps are unchanged and still assert on the overlay screens and dialogs.